The accessor on Node that returns its rule is named getLinkType, but what it returns is a constraint (ZeroPositionRule, LinkRule, ShiftLengthAction, SpacingRule2, NoopRule and the like), not a link type. The name misleads anyone reading the page dialogs and the alignment and link actions. I want the accessor renamed to say what it actually returns, with every caller updated to match. Behaviour must stay exactly the same: the same previews get shown or hidden, and the same alignment and linking decisions get made.

Today the image settings dialog calls imageSettings.getLinkType() and parentSettings.getLinkType() in four places. It checks the result with instanceof ZeroPositionRule to decide whether the preview panel is visible and whether preview is allowed. It checks instanceof LinkRule in saveSettings before calling setLength(imageType). In every case the value is a rule or constraint object. The name getLinkType clashes with the local LinkType linkType that SwfInfoReader.selectController produces in the same methods, so the two concepts blur right next to each other.

I am renaming the getter to getConstraint and changing only the call sites, leaving every condition as it is. A wrapper that delegates, or keeping the old name, would leave the confusion in place. The callers are a known set: PageSettingsDialog (populateTypes and allowsTypeSelection), GroupAlignAction, AlignLeftAction, LinkAction, DocumentLink, LinkEditorPanel and Page. Each just swaps the method name. The setters are not part of this: GroupAlignAction still calls setRule and AlignLeftAction and LinkAction call setLinkType, so those calls stay as they are.

The return type probably stays LinkType, because callers still assign the result to LinkType variables and call isCostEditable, isWorkEditable and isLagEditable on it. The remaining callers in files I have not gone through still need a look so the build stays clean. A test should pin down that a node with a ZeroPositionRule hides the preview unless the dialog is read-only, and that a LinkRule node still gets its length set when saving.